The SD card download cache misbehaves in three ways. Two concurrent requests for the same URL can run the cache work at once, because the lock is not shared between them. When the server returns an error page, that page body is saved into the cache as if it were the real file. And when a download fails midway, the input and output streams stay open. Only successful responses should be cached, per-URL locking should actually hold across callers, and streams should always be released.

In the background `run()` the code does `synchronized (url)` on the string it was handed. Two callers asking for the same URL usually pass different String instances, so they lock on different monitors and can both touch the cache directory at once. Locking on `url.intern()` makes equal URLs share one canonical instance, which gives real per-URL exclusion without adding a lock map. A map of locks would work too, but interning is the smallest change. The catch is that interned strings are global, so any other code locking on the same literal would contend. I accept that. In `fetchEntity` the entity is taken from any response, so a 404 or 500 body ends up written to disk and then renamed into place. I will only take the entity when the status code divided by 100 equals 2. Otherwise `entity` stays null.

`downloadToCache` then calls `entity.getContent()` on that null. This throws, and the broad catch swallows it, so `result` stays false. That is fine, but it also shows the leak: if anything throws after the streams open, neither `is` nor `os` is closed. I will move both declarations above the try and close them in a finally block that checks each for null and ignores the `IOException`. That needs `IOException` imported, which I still need to check. A test should check three things: a non-2xx URL leaves no cache file and returns false, a 2xx URL is cached, and a failed read does not leave file handles open.